On the site member detail screen, the admin check does not work: the flag that decides whether the rubbish menu item appears is not set from the server's answer. Admins should see that item and other members should not. The popup call that opens the bottom tag sheet should also build without trouble.

When the admin-check request returns, the handler calls RequestHelper.pharseZipResult(response, zipType), casts response.getZip() to Boolean for isAdmin, and sets isLoading to false. After the parse, the Boolean is probably in the response's content, not its zip field. The zip field likely still holds the raw payload, so the cast either throws or gives a value that does not reflect admin status. The fix is to read response.getContent() instead, in line with how the parsed result is used. Because the menu reads isAdmin each time it opens, getting the value right fixes the item's visibility with no other change. I should check that the server returns a real Boolean and not null, because a null would fail when it is unboxed.

Separately, the tag popup calls mSelectTagPopupWindow.showAtLocation(findViewById(R.id.mp_bg), ...). I am adding an explicit (View) cast so the compiler picks the View overload of showAtLocation. Position, gravity and the 0.5 background dim stay the same. A test should confirm that isAdmin is true for an admin response and false for any other.